The withdraw screen takes an amount and the pay password, but it never says where the money goes, and the user has no way to name a payout account. Withdrawals should go to the user's Alipay account. The screen should show which Alipay account is bound, or say that none is bound and let the user tap to bind one through Alipay's own authorisation. A withdrawal attempted with no bound account should be stopped and send the user into binding. Once binding succeeds, the screen should show the new account without being reopened.

Today WithdrawActivity reads the amount and leaves the check against the balance to the server. It then looks at the stored UserInfo only to see whether a pay password is set, and if one is, it opens the pay-password dialog. The screen has no notion of a destination account. The server can only refuse on balance, and the user cannot choose or even see where the money goes. What is needed is an Alipay binding that the screen shows, can start, and requires before withdrawing.

The binding is an Alipay authorisation. The server signs an auth string through mRepo.alipayAuth, and the Alipay SDK's AuthTask shows the user the consent step. Alipay's answer holds an auth code, which goes back to the server through mRepo.alipayInfo. The server then stores the account, and it reaches the client as alipayNum on UserInfo. AuthTask.authV2 blocks, so it cannot run on the main thread. I am putting it in PayUtils next to the existing pay flows as proceedAlipayAuth. It runs the task on Schedulers.io and posts an AlipayAuthEvent on the main thread. PayUtils already reports payments this way, through PaySuccess and PayFail on EventBus, so I follow that pattern instead of passing a callback through. If the task throws, an event with an empty result map is still posted, so the screen always gets an answer. That means WithdrawActivity registers with EventBus in onCreate, unregisters in onDestroy, and subscribes on ThreadMode.MAIN.

Reading the answer needs care. The map's resultStatus must be "9000", and the "result" entry is a string of "&"-joined pairs, one of which starts with "auth_code=". I split on "&" and take the text after that prefix. A missing result, a status other than 9000, a cancel, or an empty map from the failure path all end with no code. In that case I show "支付宝授权失败" and do not call the server. If alipayInfo succeeds, I show the server's message and call updateUser() so the stored user is fetched again. The screen then updates through onUserRefresh, which I override to call showAlipay, so the view never writes alipayNum itself. Server and network errors go through showError, as on the rest of the screen.

A new TextView, tv_alipay, has to be added to the layout. It reads "未绑定支付宝，点击绑定" when alipayNum is empty and "提现到支付宝：" plus the account otherwise, and tapping it starts binding. It is filled from mDb.userDao().getUser() in onCreate. In onWithdraw, the Alipay check comes after the amount checks and before the pay-password check. A missing account shows "请先绑定支付宝" and starts binding right away instead of only showing a message. I put it first because without an account there is no point asking for a password. UserInfo and its stored form need to carry alipayNum, and the repository needs alipayAuth and alipayInfo. I still need to check that those exist and match what the server returns.

One edge case: every registered instance receives the auth event. Only this screen subscribes to AlipayAuthEvent, and it unregisters in onDestroy, so that is fine as long as no other screen listens for it. Also, a bind that succeeds on the server but fails to refresh leaves the old label until the next refresh, which I can accept.

Tests should check the label for the bound and unbound cases, and that withdrawing while unbound shows the toast and asks alipayAuth without opening the password dialog. They should post an AlipayAuthEvent with status 9000 and an auth_code pair and check that alipayInfo gets exactly that code and the label then shows the account. They should post events with another status, no result, or an empty map and check for the failure toast and no server call.